When this delayed follow-up runs, the first player on the screen should load the task's channel and have its playback listener attached. Today it only moves a grid selection and waits for a layout pass, so the channel never starts in that player.

Right now refreshList casts target to ChannelLayoutTask, selects the position found for its item in the host's gridView, and registers PlaybackListener2 with code 4 as a layout listener on that grid. Nothing is handed to a player. The similar paths elsewhere each load a slot's player with a source built from the task's text or label and attach a PlaybackListener2 to that player. This path should work the same way for the first player. So I'll have the task's activity build a media source from the task's title with buildMediaSource. I'll set that source on firstStream and add PlaybackListener2(this, 4) as a player listener instead of a layout listener.

Code 4 stays the same, because whatever PlaybackListener2 does for that code is probably tied to it. I keep the catch-and-print block so a bad source still doesn't escape run(). ChannelLayoutTask needs activity and title fields that point at a screen exposing firstStream and buildMediaSource. That still needs a look. A test should check that running the task gives firstStream the source built from the title and exactly one listener with code 4. It should also check that an exception during building is caught.